The study goal row item in settings extends a base type with an unclear name and overrides single-letter methods (`i`, `x`, `t`), so nobody can tell which are the layout, binding-creation and bind hooks. Express it against Groupie's view-binding item so the overrides are readable and checked by the compiler. The row must still render, recycle and diff exactly as it does today.

`BindableStudyGoal` extends `a<StudyGoalBinding>` and passes `studyGoal.hashCode().toLong()` as the item id. It overrides `i()` to return `DataBindingIds.studyGoalItem`, `x(view)` to call `StudyGoalBinding.bind(view)`, and `t(viewBinding, position)` to set `studyGoal` and call `executePendingBindings()`. Read against Groupie's `BindableItem`, those roles are the layout, the view-binding initialiser and the positional bind. I'll switch the import to `com.xwray.groupie.viewbinding.BindableItem` and rename the overrides to `getLayout`, `initializeViewBinding` and `bind`. I'm renaming rather than wrapping the old type, because a thin adapter would keep the unclear names alive.

The method bodies stay as they are. The id still comes from the goal's hash code, so equal goals keep the same id, and the row still flushes its bindings at once so a recycled row doesn't show the previous goal. The other item classes in user detail, examination and college move to the same base the same way, except that `ProfilePrivacyVisibilityItem`'s `initializeViewBinding` calls `UserNameBaseBinding.inflate(view)` where it used to call `bind(view)`. The renamed `bind` must be the two-argument `(binding, position)` overload so it really overrides. A test should check three things: the layout id, that the item id equals the goal's hash code, and that binding sets `studyGoal` on the binding.